The countdown screens disagree on what they call the same things. Each one names its page-name method, its timer start, its pause flag, its skip flag and its small-screen footer differently, and the rest screen follows none of the others. So the shared countdown base cannot drive pause/resume, skip detection, footer hiding or page naming the same way for every screen. All countdown screens, the rest screen included, should follow one common contract with no change in behaviour.

Today the rest fragment does several things under its own names. In its view setup it hides extraView when the display height is 320 pixels or less and the view exists. After setupContent it calls startCountdown. Its skip button sets skipped before it broadcasts command 16. In onRestart it clears paused, sets the ring's elapsed seconds to cached total_counts (default 30) minus left_counts (default 0), calls startCountdown and unpauses imageController. getTitle returns "FragmentRestMale". Its siblings use yet other names: getName, getStateName and getPageName, with refreshCountdown or refreshUi to start ticking and isPaused as the flag. FragmentCountdown already has isStopped and a timer starter that cancels and replaces any earlier Timer.

I'm putting the shared state and hooks on the base: the skip flag, the footer view, the count listener, a per-tick hook, a default pause and an abstract resumeCountdown. Each fragment is then renamed to match, and I'm not adding bridge methods that forward old names to new ones. Forwarding would keep two names alive, and the base could still not depend on the subclass ones. The rest fragment switches to footerView, startTimer, skipRequested, isStopped, resumeCountdown and getFragmentName. Its own declarations of the old fields probably go away, and whether it has its own pause override still needs a look.

The order has to stay the same. The skip flag is set before the broadcast, and elapsed is restored before the timer restarts. Calling startTimer again is fine because it replaces the old Timer. Tests should pin down these things: the footer hides only at 320 pixels or less, and only when the footer exists. Skip sets the flag before command 16 is sent. Resume shows total minus left and ticks again. The page name stays "FragmentRestMale".